Every response implementation class in the daresponsemodel impl package extends ModelObjectImpl directly and carries its own copy of the responseCode, insertList and date accessors. PingResponseImpl also duplicates the updatedModelElements accessor. The Java class hierarchy does not reflect the model's inheritance, so shared behaviour is copied everywhere. The response classes should inherit these common accessors from their proper model supertypes instead of redefining them.

Right now PingResponseImpl extends ModelObjectImpl and hand-writes getResponseCode, setResponseCode, getInsertList, getDate, setDate and getUpdatedModelElements. It implements all of them through eGet/eSet on named features. Its siblings (SpoolResponseImpl, CPHErrorResponseImpl, ModelResponseImpl and the rest) repeat the same first five. The duplication exists because each impl class extends ModelObjectImpl rather than the impl of its model supertype.

For the siblings I am switching the superclass to CPHResponseImpl. PingResponse also carries updatedModelElements, so I am rebasing PingResponseImpl onto UpdateStatusesRequestImpl. That class probably already provides that accessor along with the common ones, so all six can go, together with the IModelElement and EList imports. The ModelObjectImpl import in PingResponseImpl probably becomes unused and still needs a look. Subclassing only works if each superclass accepts an EClass. So I am giving every impl a protected constructor taking an EClass, and the public no-arg constructor delegates through this(...) with its own EClass. That keeps eClass() returning getPingResponse() and not the parent's class. UpdateStatusesRequestImpl and CPHResponseImpl need the same protected constructor, which I still need to check. A test should pin down that a new PingResponseImpl reports the PingResponse EClass, and that responseCode, date, insertList and updatedModelElements still round-trip.